In the shop chat popup, the address description line can show stale or wrong text. It shows the previous shop's phone when the current shop has none. It stays hidden after an earlier address row hid it. It prints "null" after the address when there is no address info. Each shop's popup should show only its own data.

The popup reuses `addressDescView` for both the phone row and the address row. In the phone branch, when `shopChat.hasTel()` is false, the view's text is never set. So whatever was there before stays on screen. The visibility is also never restored, and the address branch can set it to GONE. A later phone row could then stay invisible. In the address branch, the text is `address` concatenated with `shopChat.addressInfo`. If `addressInfo` is null, Java string concatenation renders it as the literal "null".

I want every branch to set both visibility and text explicitly, so reuse can't leak state. I could gate visibility on `hasTel()`, but keeping the view visible with empty text keeps the layout consistent with the "官方电话" label. For the address, I'll substitute an empty string when `addressInfo` is null instead of dropping the prefix. Tests should check three cases: a shop without a tel after one with a tel shows empty text, the phone row is visible after an address row that hid the view, and a null `addressInfo` never shows "null".